The test Graphics double only keeps the strings it is asked to draw, so tests cannot check the colour text is drawn in or which image regions get drawn, and any call to fillArc is not overridden. That leaves recent drawing fixes unverifiable: multi-digit counts drawn one digit per cell in the list's colour, a cartoon picture centred on a narrow screen, and regions past an image skipped. The double should record this.

Right now the recorder's setColor ignores its argument and drawRegion does nothing, so a test only sees the text. DrawUtil.drawNumber now sets the colour itself and draws one digit per 15-pixel cell from right to left. To check that a count of 12 shows as "2" then "1" in colour 15, each recorded string needs the colour in effect when it was drawn. So I track the current colour and append it to a colors list in step with strings, so an index found in strings lines up with the same index in colors.

For drawRegion I store the source x, y, width and height plus the destination x and y as a list of integers. Arrays.asList gives value equality, so a test can use contains on the expected tuple, for example the 240 by 320 picture at -32, -32 on a 176 wide screen. A test can also compare the count of regions before and after a drawClippedRegion call that should be skipped. I also add an empty fillArc, which some draw path probably calls.